The parameter names in the user manager do not match what callers actually pass. reductUser takes a comma-separated list of user IDs but names it as a single userId. Its Javadoc says the same. The names should say what each argument carries, so that callers and readers are not misled.

Today reductUser takes a String called userId and returns "yes" when it is null or empty. Otherwise it splits the value on commas and loops over the resulting ids to restore each user. The name and the @param tag both suggest one ID, while the body clearly expects a list. I am renaming the parameter to userIds and updating the Javadoc tag to match. The body changes only where it refers to the parameter. The null and empty check, the split on ",", and the loop stay as they are.

This is part of a broader pass over IUserManager, where parameters such as getNextUserCode's argument and the queryUsers and queryOrgUsers filter arguments are renamed to reflect what they actually receive. Java binds arguments by position, so callers compile unchanged. No behavioural test is needed beyond the existing ones continuing to pass. It is still worth checking that every call site passing several IDs uses commas.